In the reading detail screen, each page adds a page-change listener to the activity's pager, and the listener is never removed. When the page's view is destroyed and recreated, listeners pile up, and stale ones keep acting on views that no longer exist. Line breaks in the word flow also fail to happen where a word contains a newline. Each page should react to paging exactly once, and text should break onto new rows at newlines.

In initData, ReadDetailFragment registers an anonymous ViewPager2.OnPageChangeCallback on the activity's viewPager. It keeps no reference to it, so nothing can ever unregister it. The pager lives longer than this fragment's view. Each time the view is recreated, initData registers another callback, while the old one stays attached and still holds the destroyed binding. I plan to store the callback in a field by chaining `.also` onto the callback object passed to the registration. Then onDestroyView can unregister it before calling super. I considered unregistering in onDestroy, but that is too late: the callback must go away together with the view, because the next initData registers it again on a new view. The same leak exists in ChallengeFragment, QuestionFragment and LibraryFragment, so they get the same treatment. Those three look the pager up again through mActivity.findViewById, while here the viewPager field is used. The null-safe calls cover a view that is torn down before the callback was ever set up.

The row breaker checks whether sentenceByXFList[it].word ends with "\n". According to the reasoning in the comment, initData appends a space after each word's last character, so a newline is never the final character and the check never matches. Stripping a single trailing space before the check fixes this without changing how initData builds the words. A test should confirm that recreating the view leaves one active callback, and that a word ending in a newline followed by a space starts a new row.